String constants and lookups across the widget and launcher code are resolved through several differently named helpers. In the air-conditioner widget it is StringDecoder. Elsewhere it is MethodCallHandlerImpl, whose name suggests a method-call handler rather than string lookup. This makes the code hard to follow and easy to misuse. We want one clearly named entry point for these string lookups, used the same way everywhere. The widget's command actions, extras and appWidgetId matching must behave exactly as they do today.

Today the air-conditioner widget takes all its string values from StringDecoder.decode. That covers the companion-object constants ACTION_COMMAND, EXTRA_COMMAND and the CMD_ commands. It also covers the extra key that bindCommandClick uses to put appWidgetId into the intent, and the key that handleIntent reads back with getIntExtra before comparing against appWidgetId. Other files reach the same kind of lookup through StringDecoder.keyedTransform or MethodCallHandlerImpl.get. The problem is naming and consistency, not behavior. MethodCallHandlerImpl in particular reads like something else entirely.

I am consolidating onto a single facade, CipherFacade. It exposes the decode, keyedTransform and get entry points the callers already use. Every call site keeps its method name and arguments, and only the receiver changes. That keeps the change mechanical. Adding a third name alongside the existing ones would leave the confusion in place. Rewriting each caller to a new API would mean reconsidering every argument, which is riskier for no gain. In this file the edit is only the receiver at each use. The other files also need their imports switched from unnamed.StringDecoder or unnamed.MethodCallHandlerImpl to unnamed.CipherFacade. I still need to check whether this file's own import needs the same switch.

The edge case that matters here is the appWidgetId extra. The key written in bindCommandClick and the key read in handleIntent must come out identical, or every command is silently dropped by the early return. The same holds for ACTION_COMMAND and EXTRA_COMMAND, which the when branch and getStringExtra rely on. A test should send a command intent built by bindCommandClick through handleIntent. It should confirm the intent matches the widget's id, hits the ACTION_COMMAND branch and yields the original command string. It should also check that CipherFacade returns the same values the old helpers did for the same input.